The network-state receiver misbehaves when connectivity changes. It crashes when no mobile network info exists. It registers its network callback again on every broadcast. It also reports "network lost" and shows the toast even when another network is still connected. It should report a loss only when no connection is left.

Right now the receiver's wifi branch calls `mobile.isConnected()` directly. On devices with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so it crashes. In the other branch, each `onReceive` registers a fresh `NetworkCallback` whenever `connManager` is non-null, so the callbacks pile up. `onLost` fires when any single network goes away, for example wifi dropping while mobile stays up. It still posts `WifiEvent(1)`, clears `networkFlg` and toasts.

I'll null-guard `mobile` in every branch, treating null as disconnected. I'll add a receiver field so the callback is registered only once. In `onLost` I'll query `getActiveNetworkInfo()` and return early if something is still connected. That is better than counting networks myself. The test has to match. It currently fires `onLost` without changing the shadow's active network info, which by default is probably still connected. So it should set the active info to null first, so the loss event is still posted and asserted. The test should also keep checking that exactly one callback is registered.